The print activity calls fragment transactions, the file chooser's Back check and the activity result handler through unclear one- and two-letter method names such as b, i, q, r, g, Q1, k and j. The comments repeat those names too. Nobody can tell what the screen does from reading it, and the calls probably don't match the public AndroidX API the project builds against. I want the activity to use the standard, readable methods and keep its current behaviour. That covers showing fragments, Back inside the file browser, and handling a picked document.

Today replaceFragment starts a transaction and calls b and then i. The other helper sets custom animations, then calls q or r depending on whether the tag is empty, then g with backKey, and finally i. onBackPressed asks chooseFileFragment.Q1() whether to step up a directory. The document picker callback checks result.k() against RESULT_OK and reads the Intent from result.j(). From how they are used, these correspond to add, commit, replace with and without a tag, addToBackStack, isVisible, getResultCode and getData. I rename each call to the AndroidX name and keep the arguments exactly as they are. The sibling document-print activity needs the same renames, and other screens probably do too, so I'll search the project for the remaining short names.

I deliberately keep replaceFragment calling add rather than replace, even though its name suggests otherwise. Changing it would alter stacking behaviour, which this task is not about. The tag branch still uses TextUtils.isEmpty, so a null or empty tag goes to the untagged replace.

For Back, isVisible is false when the fragment is hidden, detached or not yet added. In those cases Back falls through to the normal path instead of calling goBackDirectory, which is the intended meaning. I also rewrite the two comments that quote Q1() and k() so they name the real methods.

Tests should check these cases. Back while the chooser is visible calls goBackDirectory and returns. Back with the chooser absent or not visible does not. A non-OK result is dropped silently. An OK result with a null Intent and one with a null Uri each show their own toast. The addFragment-style helper puts an entry on the back stack under backKey.